Across the annotation style classes, every DICOM read passes a bare number (0, 1 or 2) as the last argument of `valueAccessor.getValue` to pick the result type. A reader has to remember, or find a comment elsewhere, that 2 means string, 1 float and 0 integer. That makes the `build` methods hard to review, and a wrong digit is easy to miss. I want each read to name its result type where it is called, in this style and the sibling styles (CT3D, MR3D, OEC and the rest). Rendered annotations must stay exactly the same.

Today `build` in this style calls `valueAccessor.getValue(group, element, index, type)` dozens of times, for example `(8, 128, 0, 2)` for Hospital Name. It then reads one typed field from the returned `ApDicomElement`: `apdString` for nearly all of them, and `apdFloat` for `(24, 4435)`. The MR3D style carries a comment that spells out the meaning of the last argument: 0 for `apdInteger`, 1 for `apdFloat`, 2 for `apdString`. The third argument is the value index in a multi-valued element. Outside that comment, the digit explains nothing.

The cause is simply that the type selector is an untyped int literal. Nothing ties the `2` in the call to the `.apdString` read on the next line. A mismatch would compile and would quietly yield an unset field. In this file the one float read even needed its own comment ("read as a float (type 1), unlike the string reads around it") to stop someone from normalising it to 2.

I will refer to named int constants on `ApDicomAccessor`: `ApdInteger`, `ApdFloat` and `ApdString`. I'll add the import to each style class and replace each literal with the matching name. I could instead add typed methods such as a string-only getter, or switch the parameter to an enum. Either would ripple into the accessor's signature and every caller at once. Keeping the parameter an int with named values changes nothing about dispatch, and leaves the call shape familiar to anyone used to these `build` methods. Adding more comments would not help either: they drift, and the one in MR3D already only documents the problem.

The edge case that matters is correctness of the mapping, not volume. Most reads here become `ApdString`. `(24, 4435)` for ExposureMas must become `ApdFloat`, because `ExposureMas` is assigned from `apdFloat`. In MR3D, `(0x43, 0x1035)` for the usage tag must become `ApdInteger`, since it reads `apdInteger`. I'll check each replacement against the field read right after it rather than doing a blind textual swap of `, 2)`. The third argument also often is `0`, and it must stay a literal index: in MR3D, index reads up to 3 exist for Acquisition Matrix. The constants also have to carry exactly the values 0, 1 and 2 that the accessor already dispatches on. Otherwise this becomes a behaviour change rather than a rename.

Beyond this file, the same edit goes into the CT3D, MR3D and OEC styles and the other style classes that call `getValue`. Each needs the `ApDicomAccessor` import. If the constants don't exist on `ApDicomAccessor` yet, they have to be added there with those exact values. Any helper that builds these calls probably deserves a look too, so future styles use the names.

A test should pin the constant values: `ApdInteger` is 0, `ApdFloat` is 1 and `ApdString` is 2. It should also confirm that `build` on a representative dataset produces the same segment strings as before. That includes the ExposureMas float path and an integer-typed read, so a swapped type name would show up as a missing or different annotation.